The adapters and fragments are cluttered with casts that the compiler already knows are pointless, such as casts on typed list elements and double-to-double casts. Lint flags them and they obscure intent. Remove these redundant casts and any imports that become unused, with no change in behavior.

In CustomMenuAdapter the loop that builds the customization label casts each element of getCustomize_cat() to CustomizedData before calling getCustName(). The cast only compiles away cleanly if getCustomize_cat() already returns a list typed to CustomizedData, which I should confirm. If it does, the cast adds nothing, and dropping it leaves the CustomizedData import unused, so that import goes too. The label concatenation and the substring up to the last comma stay exactly as they are. This cleanup does not address the existing comment's note that substring throws on an empty list.

The same pattern runs through other files, so I am handling them together. I remove the ResideMenuItem casts on getMenuItems(...).get(0) in LoginFragment, MenuActivity and SignUpFragment, where SignUpFragment's import becomes unused. I remove the View cast on findViewById in AddReview, and the (double) casts on values already declared double in CustomCheckoutAdapter. There is no runtime change, so the check is that the build compiles without new warnings and that the menu label and discount values come out unchanged.